The audio panel in listening exercises only offers rewind and forward buttons. Learners mostly need to start the clip and hear it again from the start, so the panel should offer play and replay. The speed chips should show each speed's own label.

Right now `AudioExercisePanel` draws two `IconButton`s wired to `player::rewind` and `player::forward`, followed by one `FilterChip` per `PlaybackSpeed` entry. Each chip's label comes from a `playbackSpeedLabel()` helper, and the chip counts as selected when `playerState.speed` matches. Skipping back and forth does not fit short lesson clips. I'll point the two buttons at `player::play` and `player::replay` with matching icon content. I'll also have the chips render `Text(speed.label)` directly, so the wording sits on the enum and not in a separate formatter. The chip selection and `setSpeed` wiring stay as they are.

`LessonAudioPlayer` probably needs `play` and `replay`, and `PlaybackSpeed` needs a `label`, so both still need a look. The old icon and label helpers may become unused. In `TypedInput`, the submit button's content moves to a shared lambda, whose name is unclear. Its enabled rule stays `enabled && text.text.isNotBlank()`. A test should check that tapping each button calls play or replay, and that each chip shows its label and is selected only for the current speed.